The min/max weight fields on the weight store are misspelled as "Weigth", and the same typo-style slips (like "TetxDraw") appear elsewhere. This makes the code harder to search and read. The misspellings should be corrected consistently everywhere, and behaviour should stay unchanged.

In Main, the chart scale is derived from weightstorecurr.WeigthMax and WeigthMin. Those public fields are declared in WeightStore, which updates them as weights are read and resets them in Reset(). They are also asserted in the tests. The name is simply misspelled. Because the fields are public and read directly across classes, a rename has to touch the declaration, Reset(), the max/min tracking loop, both places in Main that set li_WeightMax and li_WeightMin, and the test assertions together. Otherwise the build breaks. I'm keeping direct field access rather than adding getters, so this stays a pure rename.

The scale logic itself stays as it is. When target is below the maximum, the range runs from the maximum down to target minus 10. Otherwise it runs from target plus 10 down to the minimum, rounded down to a multiple of ten. The existing tests should keep pinning the values under the new names, such as min 800, max 820, and 0 after clearing. I'll fix the TetxDraw typo in Help1 in the same pass.